The chat view contract that message holders talk to is being reworked around user actions: clicks, video preview loading, and user lookups. UrlPreviewHolder still calls the old listener methods for loading a video preview and opening a video. Those calls need to match the reworked contract so that URL previews keep loading and stay tappable.

UrlPreviewHolder hides videoDataView and then asks its listener to fetch a preview for the message text through loadUrlPreview. When the result comes back, it stores it on the current message. On click, it passes the message's mediaRef fields to handleMediaRef. The ChatView interface is being rewritten so that holders ask the screen for actions and user lookups. In the new version, preview fetching is loadVideoPreview(url, callback) and opening a video is onVideoClick with url, preview, title, player type, player link, notification type and id. So the holder has to call those two names instead.

The arguments stay as they are, and so does the caching logic around the callback. The new callback receives a non-null VideoLink, so I should probably check whether the null-handling in the callback still makes sense. VideoPreviewLoadedCallback and VideoClickListener switch to the renamed VideoLink fields in the same way. A test should confirm that a bind triggers loadVideoPreview once, and that a click forwards the mediaRef fields to onVideoClick in the same order as before.